Comments in the touch-handling code mention names like touchRadius and tapRadius, but the code actually reads sensorRange and gameSettings.cursorSize. The comments should name the real variables and setting, so readers can follow the tap and radius logic without hunting for values that do not exist.

In InputScene, the world-radius computation reads game.gameSettings.cursorSize into a local sensorRange. It unprojects (sensorRange, 0) and (0, 0) and takes the x difference. The comment above it still explains this in terms of touchRadius, so I am renaming that comment's references to sensorRange. The worked example stays the same: 40 pixels at 20 pixels per world unit gives 2. The later tap check in the same file says "within touchRadius" even though the threshold is the cursor-size setting, so it should say cursorSize. The 400 ms window in that comment stays as written.

The same drift appears elsewhere. GameInputHandler's comment says tapRadius, and ShapeActor's getWidth comment names setPosition where it should probably be setOrigin; I still need to confirm that. Geometry.isNear is only a pass-through to isWithinDistance. I will remove it and have BridgeEditorScreen call isWithinDistance directly, after searching for any other callers. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling.